In the photo editor, if I tap a face mask, tap off it, and tap straight back on before the first deselection has finished saving, the face can end up with a recycled picture. It then draws broken or crashes. Quick off-and-on taps should leave the face selected and its bitmap intact. A regression test should cover this.

Deselecting a GestureImageView starts a CacheImages task that writes the filtered bitmap to a file. In onPostExecute it then calls recycleAllResouces, which recycles whatever bitmaps the fields hold at that moment. Selecting starts a LoadFromCache task. Both go through BaseFragmentActivity.executeTask, which probably allows them to run in parallel. So after a fast reselect, the load can read the filter file before it has been written, and the late recycle hits the freshly loaded bitmaps. To fix this, CacheImages should keep the bitmaps it was created with and recycle only those. Both tasks should run on AsyncTask.SERIAL_EXECUTOR so the load follows the pending write. The erase bitmaps should be composed in LoadFromCache's onPostExecute, on the UI thread, so the background thread never touches state the UI is drawing.

The test in MasksTest opens the editor with one tiger face. It selects the face, then sends a down/up pair off the face at 300,300 and back on at 160,160 with no idling in between. After that it idles. It asserts that the selection is the face's ID and that its BitmapDrawable's bitmap is not recycled. This needs the BitmapDrawable and MotionEvent imports.